In the order-dealing screen's `initListeners`, the two horizontal lists (selected teachers and usage pictures) each get a `LinearLayoutManager`. The variables holding them have vague names, `manager` and `picmanager`, that don't say which list they serve. Readers must trace each one to its `setLayoutManager` call. Related activities have the same problem. Clearer names are wanted without any change in behaviour.

Right now `initListeners` builds two horizontal `LinearLayoutManager`s. `manager` goes to `mRecyclerViewTeacher`, next to `teacherAdapter`. `picmanager` goes to `mRecyclerViewPicUse`, next to `picAdapter`. Each list also gets a `RecyclerItemHLine` decoration of 15dp converted to pixels. The code is correct. The trouble is that `manager` says nothing about which list it drives, and `picmanager` breaks the usual camel-case style. In a method that wires up two near-identical lists, a generic name makes it easy to pass the wrong manager to the wrong `RecyclerView` in a later edit. I'm renaming them `teacherLayoutManager` and `picLayoutManager`. That matches the `mRecyclerViewTeacher` / `mRecyclerViewPicUse` pairing and the naming I'm using in the other activities (e.g. `picUseLayoutManager`, `beforeLayoutManager`).

I'm leaving the duplicated setup alone rather than pulling it into a helper. A helper would be tidier, but it would change structure in several activities at once, and this pass is only meant to improve readability. Both variables are local to the method, so nothing outside it needs updating. A rename has no runtime effect, so no new test is needed. A build plus a quick check that both lists still scroll horizontally with the same spacing is enough.